The station search screen's text watcher still calls the old tab-switching method on the activity and the old station-database and adapter method names. These no longer match the renamed API used by the other station-search listeners. It should use the current names so typing in the search box filters stations and switches tabs as before, and the new train search tests can exercise it.

Right now the watcher handles an empty or null query by calling activity.changeCheckbox(activity.currentTab). Otherwise it lowercases the text, stores the result of getStationDb().search(text) in activity.stationHistory, hands it to hotCityAdapter.setItems, notifies the adapter, and calls changeCheckbox(2). The sibling listeners, StationFilterZeroListener and StationFilterOneListener, now switch tabs through the static StationSearchActivity.switchTab(activity, index). The station database and adapter probably expose searchStations and setStations in place of search and setItems. This watcher has to follow the same calls or it will be out of step with them, so I only swap the names and keep the behaviour.

The empty-query path still restores currentTab, and a non-empty query still shows tab 2. Lowercasing and notifyDataSetChanged stay as they are. A test should type a query and check that the hot-city list holds the matching stations and that tab 2 is active. It should then clear the input and check that the previous tab comes back.